The shared activity base classes have been reworked, and TrainActivity and many other screens no longer build against them. The inherited handler field, the loading-dialog dismiss call and the start-activity helper have all been renamed. initListeners is now declared public in the base, so subclasses that override it as protected fail to compile. TrainActivity needs to follow the new base API while keeping its current behaviour: the same signature-retry and login handling, the same loading-dialog dismissal, the same logout flow, and the same cleanup of queued messages in onDestroy.

TrainActivity leans on several inherited members. In onDestroy it uses mHandler to clear MSG_LOAD_SIG and MSG_LOGIN_RETRY2 before releasing mLiveLogin. In the signature request callback it uses the same mHandler to keep at most one MSG_LOGIN_RETRY2 queued, or to reschedule MSG_LOAD_SIG after 2000 ms when the result is not ok. On both success and failure it calls dismissLoading(). The logout handler opens LoginActivity through startActivity(Class). It also overrides initListeners as protected with an empty body.

The base class has changed under it. The handler is now exposed as handler, the dismiss helper is dismissLoadingDialogs(), and the class-based launcher is openActivity(). initListeners is public in the base, and an override cannot narrow visibility. The other activities being updated in the same sweep show the same pattern: ProblemShopSelectActivity, StoreLabelListActivity, TicketListActivity and ProfileSettingActivity switch mHandler to handler, and the initListeners overrides in TicketListActivity, PictureCenterActivity and others become public. So this is a mechanical rename, not a behaviour change.

I am keeping the substitution one-for-one instead of wrapping the new names in local aliases or extra helpers. Aliases would leave two spellings in circulation and hide the base API from anyone reading the class. The order of operations stays exactly as it is. Messages are removed before mLiveLogin is released in onDestroy, so a pending retry cannot build a new LiveRoom after destroy. The has/remove/send sequence keeps the single-message invariant. The JSONException path still only logs and schedules no retry. The failure path still shows a toast without retrying. On logout, the EventBus post and the LiveRoom logout still happen before the login screen opens.

Things still to check: that dismissLoadingDialogs really covers the dialog dismissLoading used to close, and that openActivity starts the activity the same way (same flags, no finish). Otherwise the finally block or the logout flow could quietly change. A test should confirm that after onDestroy no MSG_LOAD_SIG or MSG_LOGIN_RETRY2 remains queued on handler. It should also confirm that a non-ok response leaves exactly one MSG_LOAD_SIG pending, and that logout ends up starting LoginActivity.